The grab (rob) screens need to leave for other screens through the train navigator, but it has no way to take them to the monitor list, to the detail of an order they just booked, or to the package chooser. Without these routes the grab flows cannot finish, so the screens cannot be run or tested end to end.

The navigator already has the pieces: openMonitorList takes an order id, a whereFrom and a type, openOrderDetail takes the placed flag, order number, open type and the transfer flag, and screen plus startForResult open a screen for a result. The grab screens only need entry points with their own meanings. One opens the monitor list from a grab screen, and another opens it once a grab task's service is paid or left unpaid. A third opens the detail of a booked order. I delegate each to the existing helpers rather than copying their intent building, so the monitor list and order detail stay opened one way. The package chooser opens the INSURANCE_CHOOSE screen with the package under "ServiceModel" and the addressee under "Selected_address", for REQUEST_INSURANCE. That constant is probably the 4101 the chosen package comes back under as "Select_insurance", which I still need to check.

The delivery flag is accepted but does not reach the intent yet, so I need to look at whether the chooser needs it. A test should open each grab screen through the navigator and check which activity starts next and with which extras, for example that a cloud grab submit ends on an order detail whose orderNumber matches a stored order.